The push and notification handlers (comment push dialog, order push dialog, Rong push receivers, clipboard service) import activity classes from feature packages just to start them. This ties the push layer at compile time to screens it only navigates to. We want these entry points to launch the same screens with the same extras, without compile-time references to those activity classes.

Right now CommentPushDialogActivity builds its intents with `new Intent(context, OrderMapActivity.class)` and `new Intent(context, OrderAssessActivity.class)`. Because of that it needs imports from the orderitem and assess packages. The same pattern shows up in PushDialogActivity, RongPushReceiver, RCNotificationClickReceiver and ClipService. The push code only needs to name a destination, not link against it. So I'll switch to `new Intent().setClassName(UserApplication.getAppContext(), "<fully qualified name>")` and drop the imports. The extras stay exactly as they are: gid for the map screen, order_type and order_gid for the assess screen. The other option is implicit intents with custom actions, but that would mean new manifest intent-filters for every target. Explicit component names keep the current behaviour, including launching within our own package.

The main risk is that a string name no longer gets compile-time checking. A typo, or a later rename or move of an activity, shows up only at runtime as ActivityNotFoundException. So each string must exactly match the real package path and the manifest entry, and I still need to check every one. A test should start each intent and assert the resolved component and extras.